Filtering channels by subject returns nothing even when a channel has a genre matching the subject. Channels in this list should match by genre id and follow the same validity rules as the other channel lists, so invalid channels never reach the favorites view.

Right now `GetChannelsBySubjectIdUseCaseMgw` keeps a channel when `it.genres.map { it.id }` contains `params.subjectId`. The genre id is probably not a string, while the subject id comes in as one. That makes `contains` compare values of different types, which can never be equal, so the filter drops every channel. Converting each genre id with `toString()` before comparing fixes the match without changing what `Params` carries. Parsing the subject id into a number would be the other route, but a malformed id would then need its own handling. Channels with no genres still never match, and no match still yields an empty list.

The other channel use cases now pass their results through `ChannelFactory.create`, called on the object rather than on a new instance, and drop anything it maps to null. I want this list to do the same, so I use `mapNotNull` before `favoriteTvMapper`. Tests should check that a channel is kept when one of its genre ids equals the subject id in string form, that a genreless channel is dropped, and that a channel the factory rejects is left out.